The profile header's likers click handler no longer matches the updated profile model and activity navigator. It still reads the user profile as a field and calls the old animated-start method. It needs to use their current API, like the followers and followings handlers, so the likers screen still opens.

Today LikersClickListener reads the displayed profile's id through profileData.userProfile.userId. It builds the UserLikersActivity intent from the navigator's activity and calls activityNavigator.startActivityAnimated with PUSH_IN_FROM_RIGHT. ProfileData now exposes the profile through getUserProfile(), as the header delegate and presenter do. The navigator's entry point for starting an intent with a transition is probably now launch(intent, transition), since the sibling listeners switch to it. The old field access and method call probably no longer compile.

The fix is a direct swap of the accessor and the navigator call. I keep the user id taken from the displayed profile rather than the logged-in user. The same transition stays, and so does the null-activity branch that treats the navigator as uninitialized. I'm not restructuring anything, so that the likers, followers and followings click listeners stay identical in shape. A test should check that a click starts UserLikersActivity with the shown profile's id and the push-in transition, and that a navigator without an activity still takes the uninitialized path.